On the external SDK wizard page for loading SDKs from descriptor files, the wizard's buttons do not reflect the SDK tree selection as it changes. Cancelling the descriptor file dialog also goes on as if files had been picked. Selecting SDKs should update Next/Finish, and cancelling the dialog should change nothing.

The selection listener on treeComposite only calls setErrorMessage with the status message, or clears it when the status is OK. The wizard container is never told to re-evaluate its buttons, so Next/Finish probably keep whatever enablement they had before the user changed the tree. I'll call getContainer().updateButtons() in the same listener, right after the error message is set. The button state is probably derived from the page's completion and error state, so updating it there keeps everything consistent without adding a separate completeness flag.

In the browse handler, dialog.open() is called and its result thrown away. The code then reads getFileNames() and the filter path regardless. When the user cancels, open() returns null. Continuing from there could load nothing or reuse a stale filter path, so I'll return early on null. One test should pin down that cancelling leaves the tree and error message untouched. Another should check that a valid or invalid tree selection toggles the wizard buttons accordingly.